The chat screen's view model is meant to act as the message bus for the chat4 send path, but it does not yet provide what that path reads from it: the message table, the chat config, a chat's live message list, the streaming repository, a way to observe a chat's messages, and a coroutine scope. Sending through it therefore cannot work. Its own chat-message loading also still relies on a mapper, DAO and lambda type that the data layer now provides differently. Please make the view model usable as that bus and keep message loading working, so sending and streaming replies behave end to end.

Today ChatViewModel declares Settings2 but supplies none of the members the send path reaches for. sendChat reads messageBus.dao to insert messages, messageBus.repository to start a completion stream, messageBus.scope to launch the ChatResponseStreamer, and passes the bus itself as the streamer's state. The sync task observes the chat's messages through its settings. None of that resolves against this class. Separately, openChat builds its ChatMessageQuery from MessageMappers.DEFAULT, messageRepository.dao and a MappingLambda. The data layer now exposes a DeleteQuery under messageRepository.queries, a MessageCreatorRef.INSTANCE mapper, and CompositeLambda for the same role, so the query has to be built from those.

I'll implement each required member by delegating to what the view model already owns instead of adding new state. observeMessages forwards to openChat. messagesFlow forwards to chatFlowFor, so the streamer and the screen share one MutableStateFlow per chat and streamed text shows up in the same list the UI holds. getRepository returns this.repository, getExtras returns this.dispatcher as the ChatConfig, and getScope returns this.context. For getDao I wrap the store in a repository.DbMessageTable over the MessageRepository. That reuses the same database the query path uses; a second table object holding its own connection would invite the two paths drifting apart.

The edge case I'm keeping in mind: getDao casts store to MessageRepository just like openChat does, so any other MessageSource throws ClassCastException on the send path as well, not only when opening a chat. getDao also builds a fresh wrapper on each call, which looks harmless since it only delegates, though that still needs a look. Tests should pin down that messagesFlow and chatFlowFor return the same flow instance for one chat, that observeMessages emits what openChat emits, that a message inserted through getDao appears in the opened chat's flow, and that one send streams a reply into that state.